When a clock listener stops the clock from inside a tick, for example a simulation that halts itself when it reaches its end condition, the stop call hangs indefinitely. Stopping from within a tick should return normally. Separately, each one-off scheduled task leaves its single-thread executor running after the task is done, so threads pile up. Both problems should be fixed.

Today shutdownTimerService calls shutdown on timerService and then awaitTermination with a 100-day timeout. That way stop only returns once any running tick has finished. But a tick runs reportTimeElapse, which calls every listener. If one of those listeners stops the clock, the await runs on the timer's own thread and waits for a task that cannot end until the await returns, so it self-deadlocks. I'll have reportTimeElapse store Thread.currentThread() in a @Volatile tickThread field, and skip the await when the caller is that thread. The shutdown call itself still happens, so no further ticks are scheduled, and callers on other threads keep the blocking guarantee. I chose a thread-identity check rather than dropping the await because the guarantee still matters for external callers. A test should stop the clock from within a listener and assert that it returns, and stop from another thread and assert that no tick is still running.

In the one-off scheduling path, each task gets its own newSingleThreadScheduledExecutor, which is never shut down. Calling shutdown right after schedule still lets the delayed task run, since the default policy runs delayed tasks after shutdown, and the thread ends afterward. cancelScheduledTasks can probably still interrupt the executors kept in scheduleThreads, but that needs a check. A test should confirm that delayed tasks still fire after this change.